Turning a typed address into a map point does not work. When the app asks for the coordinates of an address in a city, such as a supplement order's end address in 合肥, the location event carrying the point never arrives, so anything waiting on it stalls. The other map searches (reverse geocoding, POI keyword search, driving route distance) create search objects that are never released. Address lookups should reliably deliver their point, every search should be cleaned up once its answer is in, and the address-search journey test should cover the geocoding step.

In LocationHelper, addressToGeo creates a GeoCoder, attaches the shared listener lsn, calls geocode, and then immediately calls destroy. The request is asynchronous, so the coder is torn down before any answer comes back, and the callback that posts the ON_ADDR_TO_GEO LocationEvent is probably never reached. geoToAddress, searchPOI and getRouteDistance have the opposite problem: they never destroy their GeoCoder, PoiSearch or RoutePlanSearch at all.

Moving the destroy call to a later point in the method would not help, because there is no later point inside the method. The answer only exists inside the listener. So each method gets its own anonymous JLocationListener that overrides the one relevant callback (onGetGeoCodeResult, onGetReverseGeoCodeResult, onGetPoiResult, onGetDrivingRouteResult), calls super so the existing event posting still happens, and then destroys the search object held in a final local. Sharing lsn cannot do this, since it has no handle on which instance to destroy. The cost is that a search whose callback never fires is never destroyed. That needs a look on its own and is not solved here.

For the test, I extend the J13 journey in SearchAddressJobTest. Once the supplement shows 运费, I register a small subscriber on the greenrobot EventBus, call addressToGeo("合肥", "合肥市包河区马鞍山路13号"), wait until an event arrives, and unregister. The test then checks that the first event is ON_ADDR_TO_GEO with longitude 117.30 and latitude 31.833, within 1e-9. Those values probably come from the test server's geocoding stub, which I need to confirm returns them for that address.